The activity setup code still casts every findViewById result by hand, for example (TextView) and (RecyclerView), even though findViewById is generic and infers the target type. These casts add noise and lint warnings. The wanted outcome is the same view wiring without the redundant casts, applied consistently across the ad-based activities.

In More_activity_new's setup, title, closeImg, lineImg, the local ImgBanner and recyclerView are each assigned from findViewById with an explicit cast to TextView, ImageView or RecyclerView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime and only clutter the code. I drop them and leave the declared types, the lookups and the visibility handling as they are: ImgBanner is still set to GONE, and recyclerView still starts hidden.

I'm not switching to view binding, which would be a larger rewrite. The same cleanup goes into the sibling activities: PlayOnTable, Banner_activity, OutOfChips, Winner_Screen, ActivityQuestAchivement, and HelpInfo's loop that looks ids up by name. Behaviour should not change, so the check is mainly a clean compile. A wrong layout type would now surface as a ClassCastException at the assignment, just as before. A screen smoke test should confirm the grid and title still stay hidden when "moreGames" is missing or empty.